The throw-sound call in the spiky frosted snowball item's use handler passes its null listener with a redundant `(Player)` cast. It adds noise without changing behaviour. The wanted outcome is a cleaner call that plays the same sound, at the same volume and pitch, with no change in behaviour.

In m_7203_, the item gets the held stack and calls worldIn.m_6263_ with a first argument of (Player)null. It then passes the player's position, SoundEvents.f_12473_, SoundSource.NEUTRAL, a volume of 0.5F, and a pitch of 0.4F divided by a random value times 0.4F plus 0.8F. Passing a null listener plays the sound for everyone nearby, including the thrower. The cast is only there to pick an overload. I will drop it and pass a plain null.

The one risk is ambiguity. If m_6263_ has another overload whose first parameter is a reference type unrelated to Player, taking the same trailing arguments, a bare null would fail to compile. That still needs a check against the Level signatures. If a compile error shows up, the cast has to stay. The sound, volume, pitch and server-only spawn logic all stay the same. There is no behaviour to test beyond the build succeeding and the throw sound still playing as before.